The dated order listing reports an order's pay type from the extend record's out-ticket pay type rather than from the order itself, so an order paid on credit can show up with the ticketing payment type. Nothing checks that an order's own pay type, pay type name, a long Chinese refund reason and the extend record's pay rate survive a save and a read. The order's own pay type and name should come back from the by-id lookup and the scan by order ids, and should change on a generic update. The long refund text should come back unchanged, and the pay rate should keep its four decimal places. Pay type and rate feed settlement and reconciliation, so a wrong or shortened value matters.

Today getOrderListByDateDesc joins reverse_order_extend_info and aliases e.outTicketPayType as orderPayType. That conflates two different things: how the ticket was paid out and how the order was paid. I am pointing that query at o.orderPayType on reverse_order_info and dropping the join. The listing then reports the order's own value, and that value is the one the order-level save and update paths write.

The fixture in this test class builds the buyer order with outTicketPayType 3 in the extend info, and it sets no order-level pay type. Once the query reads the order's column, a fixture where both numbers could be equal would hide the mistake. So I give the buyer order orderPayType 3 with the name '信用', and I move the extend's outTicketPayType to 5. Now a reader that still takes the extend value returns 5 instead of 3. The existing listing assertion probably compares against 3 and should keep passing for the right reason. That needs a look when I run the class. I also put a payRate of 0.0035 on the extend info, so one fixture covers the rate without a separate order.

For the refund reason I build a string from 30 copies of a ten-character Chinese sentence. That gives 300 characters of multi-byte text. It is longer than a typical short varchar and wide enough to catch truncation or a byte-versus-character length limit. A constant built once keeps the expected value identical in the create call and the assertion.

The new test reads the order back through several entry points. getReverseOrderByOrderID must return pay type 3, the name and the exact long text. scanOrderByReverseOrderIds on the TFP reverse-order service must also carry pay type and name, because that is a separate SQL path and could omit the columns. queryReverseOrderExtendInfoByorderId must return the rate. I compare it after stripTrailingZeros().toPlainString(), because a decimal column with a larger scale would hand back 0.00350000 and a plain equals on BigDecimal would fail on scale alone.

The update path matters too. updateOrderAnyInfoByOrderId gets orderPayType as the string '4' together with the name 'card'. Callers send loosely typed JSON, so the string has to be coerced into the integer column. The call should report one row updated, and a fresh read should show 4 and 'card'. If the updater whitelists columns and lacks these two, this step fails, and that is the point of including it.

In the same pass I am tightening the end of a time range in the TFP service. The end comparison now truncates the column to the whole second, so an end time given to the second includes rows stamped with fractions of that second. Its test stores modify times half a second past the minute and narrows one end bound to 11:15:00, so that boundary is exercised. For this class, the test must pin down that pay type and name differ from the extend's out-ticket type, that the long text round-trips byte for byte, that the rate keeps its value regardless of scale, and that a string-typed pay type updates the stored value.